Copying a bundled asset to the asset directory leaks open streams whenever something goes wrong. If the copy fails, or the target file cannot be opened, a handle stays open. Both streams should always be released, whether the copy succeeds or not.

Today copyAssetFile opens the asset's InputStream, then a FileOutputStream at assetDir plus the file name. It closes both only on the happy path, inside the inner try after copyStream. If copyStream throws, the inner catch logs the error and skips both close calls, so both streams stay open. If the FileOutputStream constructor throws, the input stream is never closed either. This matches other places in the project where cursors are left open, so it is part of the same cleanup.

I'll declare both streams in a try-with-resources header instead of adding a finally with null checks. That closes them in reverse order even when opening the output fails. The explicit close calls go away. The flush and the inner catch that logs copy failures stay. An exception thrown while closing will now reach the outer handler, which probably already catches IOException; that still needs a look. A test could make the copy fail and check that both streams end up closed.